The user list adapter (the list of members with a follow button on each row) no longer fits the rest of the member and image code. It still uses the old image loader and cache folder, the old follow store location, the old dip-to-pixel helper and a user id accessor that `User` does not have. Bring it in line so it builds again and keeps working as before: rows show each user's photo (the signed-in member's own photo for themselves), the follow button reflects and toggles follow state, and no one can follow themselves.

Today the adapter imports `ImageLoader`, builds it from `FileUtils.getCacheDir()` with the default photo, and imports `FollowStore` from a `member.follow` package. It reads ids through `user.getId()` in many places: binding the follow button, hiding the button for the signed-in member, choosing the current user's photo, and the background follow/unfollow runnable. It also rounds the photo through `DensityUtil.dipToPx`. `User` now exposes `getUserId()`, a name and a photo URL, with no `getId()`. The follow logic lives in `member.data.FollowStore`, which keeps followed ids in preferences, talks to the backend and has a public constructor. So the adapter is written against names that no longer match the code around it.

The fix is to repoint every reference rather than change what the adapter does. The image work goes through `ImageManager` with the image-specific cache directory, keeping the default photo and the same trailing byte argument. The pixel helper becomes `dpToPx` at the same 24 dp radius. `FollowStore` is imported from `member.data`. Every `getId()` call becomes `getUserId()`. I keep the field name `imageLoader` so the rest of the class stays untouched.

I could instead add a `getId()` alias on `User`, or keep the old loader and follow store classes as thin forwarders. I prefer not to. Two accessors for the same id invite drift, and forwarders would leave two ways to reach the follow state. The store's own comment says it holds ids "as the backend last answered them", so it should be the single source of truth. The adapter already asks it for `getFollowingIds()`, `isFollowing`, `follow` and `unfollow`, and those signatures match what the store now offers, with `follow` and `unfollow` taking the activity and the id.

One behavioural point to check. `follow` and `unfollow` now return whether the backend accepted the request, and the adapter ignores that result. It still works, because afterwards the adapter asks `isFollowing` again and adds or removes the id from its local `followingIds` from that answer. On success, `send` replaces the stored ids with the backend's list. On failure nothing is written, so the row falls back to the previous state instead of showing a state the server rejected. The snapshot taken in the constructor is a copy wrapped in a `LinkedHashSet`, and `getFollowingIds()` returns a fresh `HashSet`, so changes in the adapter never write back into preferences.

Other callers probably need the same treatment: anything else using the old `ImageLoader`, `getCacheDir` for images, `dipToPx`, `User.getId()` or the `member.follow` package. I need to search the project for those and update them too. Once nothing references the old `FollowStore`, I can remove it.

A test should confirm four things. A row for the signed-in member hides the follow button and loads the own photo. A row for someone in the stored following ids shows the "following" text and colour. A click that the backend accepts flips the button. A click where the backend call fails leaves both the store and the button unchanged. A build check across the project will catch any remaining references to the old names.